Looking up a raw resource by name is spelled out in full in two places in Utils: the availability check and the text reader. That invites the two to drift apart. I want one lookup both rely on, with behaviour unchanged, so they always agree on whether a resource ships.

Right now isRawFileAvailable and readRawFile each call context.getResources().getIdentifier(name, "raw", context.getPackageName()) themselves. Both treat an id of 0 as "does not ship". The first returns whether the id is nonzero. The second returns null on 0 and otherwise goes on to read the text. If someone later changes the resource type or the package used in one place but not the other, the availability check could say yes while the reader returns null. I'll pull the lookup into a small private static helper, rawId(context, name), documented as returning 0 when the resource is absent, and have both callers use it.

I'm keeping the helper private because nothing outside Utils needs the id. I'm also leaving the 0 sentinel as it is instead of wrapping it in something richer, since both callers already test for 0. Nothing else should have to change.

A test should pin down two things. First, isRawFileAvailable and readRawFile agree for a name that ships and for one that doesn't. Second, the missing case still yields false and null.